The file chooser breaks when its starting folder does not exist or cannot be read, because a null file listing is iterated directly. Copying a folder onto a folder that contains it can delete the source it is copying. Both should fail gracefully: a missing folder lists as empty, and such a copy leaves the source untouched.

Today FileSelectFragment walks currentDir.listFiles() without a check. That call returns null for a folder that is missing or unreadable, so opening the chooser on a root that has not been created yet fails. FileOps has the same gap in deleteRecursively and in the loop over src.listFiles() during a copy. There is a worse case in copyDirectoryInternal. An existing destination is deleted recursively before copying, so if dest is src or one of its ancestors, the source is deleted along with it. I will compare canonical paths, each with a trailing separator, and refuse the copy when the source's path starts with the destination's. The separator stops a sibling like "srcx" from matching "src". An IOException while resolving also refuses the copy. A null listing makes the copy or delete return failure rather than crash. The chooser simply lists a null folder as empty.

In the tests, newFolderIsCreatedAndOpened should delete sd before starting and assert that zero names are listed. It then recreates sd and goes on to create "graphs". The paste test should confirm that src/a.csv survives, and that FileOps.copyDirectory(src, sd) returns false with the source still present.